The licensed-article screen is out of step with the reworked article state. It still reads the old property names (viewModel, creditString, adViewModels, outbrainViewModel). It takes the read-it-later flag from the outer screen state rather than from the loaded article, so the bookmark icon can show the wrong status. And a failed load always gets the same licensed-content error with a retry button, whatever went wrong. The screen should compile against the new state shape, mark read-it-later from the article shown, and show error content that fits the error type.

Today ArticleLicensedScreen unwraps ArticleLicensedBodyState.Success through a viewModel property. From it the screen takes the title, creditString, bodyElements, tags, adViewModels and outbrainViewModel. The Actions row gets state.isRil. On Error it draws LicensedContentError(onRetry), which cannot tell a network failure from any other kind, and any other state falls through to Loading(). The state classes have probably been reshaped around a plain model. So Success now exposes model, credits live on it, and ads and Outbrain content sit on the outer screen state as state.ads and state.outbrain. The old names will not resolve.

I'll bind the top bar and the body to articleState.model. Read-it-later will come from article.isRil, so the icon follows the article that is actually shown. For errors I'll use the shared ComposeErrorView from the uikit organisms package and pass it articleState.errorType along with onRetry. That way the licensed screen matches the error handling used elsewhere, instead of my extending a separate licensed-only view. Whether LicensedContentError is still used anywhere needs a look; if not, it can go.

The order of the ArticleLicensed arguments has to stay the same: title, credits, publishTime, imageUrl, bodyElements, tags, ads, outbrain, publisherUrl, then the callbacks. The state producer must fill errorType for every error path. A test should pin three things: Success draws the model's title and credits, the read-it-later icon follows model.isRil, and each error type shows its own error view with a working retry.